The screen that shows one stored simultaneous interpretation no longer compiles against the reorganised libraries, and it can run before the feature's database is set up, for example when it is opened directly with an "id" extra. It should build again and reliably load and show the requested record, as the interpretation list screen does.

Right now SimulInterpShowActivity imports ViewModelProvider, ViewBinding and Logger from packages that the other screens, AIChatActivity, AIDrawActivity and SimulInterpListActivity, are moving off. They now take them from androidx.lifecycle, androidx.viewbinding and util. The load path posts a DatabaseTask through the Dispatcher's `handler` field, but the list screen now posts through `secondary`, so I'll use the same field here. The bigger problem is that nothing in this screen makes sure the feature database is initialised before the DatabaseTask runs against it. I'll start checkPolicy by initialising the feature database with the activity, just as the list screen's checkPolicy now does, rather than relying on the list screen having run first.

I'm putting that call before the id lookup. That way it runs even when the extra is missing (-1), the case where the screen returns early and leaves viewModel unset and interpId at 0. Because the call will now run from both screens, I still need to confirm that a second call is harmless. A test should open the screen straight from an intent carrying a valid id and check that the record loads. It should also open it without the extra and check that the early return still happens without crashing.